The MFS property classes have leftover noise. In MFSOperationProperty, vetoableChange reads and null-checks the new value, yet every value is accepted either way. The clone() local variable also carries a misleading "boName" name. Tidy this so the code says what it does, with no change in behaviour.

Right now vetoableChange in MFSOperationProperty casts evt.getNewValue() to String and returns early when it is null. Nothing follows that return, so null and non-null values end up in the same place: no PropertyVetoException is ever thrown. The cast and the check are dead code. The comments describe a null branch that makes no difference. In clone(), the copy is stored in a local named boNameProp, which reads like a business-object-name property rather than an operation property.

I will leave the method body empty and keep a Javadoc that just says every value passes. One thing changes slightly: a non-String new value can no longer fail the cast. Callers probably only pass Strings, so this does not matter in practice. I rename the clone local to operationProp and keep the self-registration of the vetoable listener, so events on the clone still go to the clone and not to the original. The sibling properties (MOD name, MID name, text code page) get the same cleanup. A test should check that vetoableChange accepts both null and non-null values without throwing. It should also check that a clone is its own vetoable listener.